Once the volcano is built, its guard post location comes out in the wrong place: it sits on top of the gate instead of on the post room's floor. Anything that uses this position, such as finding or visiting the post, lands the player in the wrong spot. It should give the floor position.

guardPost returns null unless the volcano is placed and built. Otherwise it recomputes the height with groundAt at cx, cz + foot (foot is 74) and adds one, on the assumption that the column still looks the way details() sampled it. But details() has since laid the gate in that very column. So groundAt now finds the top of the lintel, not the original ground, and the post comes out 8 blocks too high. I keep the same column sample, because the gate is always there once built, and subtract 7 instead of adding 1, since the lintel top is 7 above the post's floor. Storing the floor height at build time would avoid the coupling, but that needs more state. The comment should say this only holds while the gate stands.

A test should build the lair and tick until it is built. It should then check that the block directly below guardPost is the expected floor block (class_2246.field_23873), with the position in the failure message. It should also check that no errors were logged.